Several watch SDK calls exposed to JavaScript can leave their promise pending forever. This happens when the watch can't be reached, when the device type isn't supported, or when the native call throws. Some calls never resolve even when they succeed. Every call should settle, resolving or rejecting, so app code awaiting it doesn't hang and later calls aren't blocked.

Several methods in L1SDKModule don't settle the promise React Native passes in. nightMode and getNumberSN fire their requests and never resolve, so callers wait forever even when the request goes out. The catch blocks around getSynchronizeTime and getSynchronizeBodyTemperature only log or do nothing, so an exception leaves the promise hanging. findDevice calls send() without the promise, so the command can't report back through it. I'll resolve true right after the nightMode and getNumberSN requests are issued, because their results come back as events (NUMBER_SN, for example) rather than through the promise. I'll reject in the empty or log-only catch blocks, and hand the promise to getFindDevice().send so it can reject when there's no connection.

The module alone doesn't cover the cases where nothing is sent. The command classes (Drink, AlarmClock, Sedentary, DisturbMode, SynchronizeTime) store the promise and silently skip sending when the device type isn't 1. Each needs to reject and clear its stored promise in that case. SynchronizeHeart should reject a second concurrent caller instead of overwriting the pending promise. FindDevice's send signature has to change to take the promise. The tests should check the new "resolve L1.nightMode true" and "resolve L1.getNumberSN true" results. They should also add a no-watch case where each call rejects with its message, and a later call still resolves.